The open-shop application form does not send what the user enters. Whatever phone number and address are typed on the edit screen, the request always carries the same fixed phone and city. The ID-card front and back photos are also sent the wrong way round. Worse, returning from the phone or address editor after taking a shop photo reopens the photo crop step. The form should submit the phone and address the user entered, send each ID-card photo as the right side, and handle each returning screen only as what it is.

Right now the tv_fabu handler builds the submission from a few fields and constants. Shop name, description, contacts and ID number come from the edit texts. But mobile is hardcoded to "13800000000" and address to "南宁", and tv_moblie and tv_adress are never read. So the rows the user fills in through MyOpmobActy only change what is on screen. The Getseller_reg arguments are positional, and personzmimg (the front) is passed where idcardNegativeImg goes while personbmimg (the back) lands on idcardPositiveImg. The two sides are swapped on the server.

The other bug comes from request codes. The phone row starts MyOpmobActy with request code 1, which is also the camera's code. The requestCode == 1 branch of onActivityResult calls puWindow.onPhoto whenever ImgUri is non-null. After any earlier shot, coming back from the phone editor sends the old URI to the cropper again. The tail of onActivityResult has the reverse problem. It checks resultCode == RESULT_OK and resultCode == 9 for every request code. A camera or gallery result with RESULT_OK would overwrite tv_moblie with a missing "mobile" extra. If data is null, calling data.getExtras() there would probably throw.

The obvious fix is to give MyOpmobActy its own request code. I'd rather not. The address row's launch and the rest of the result routing would need a look, and the flow my test will drive expects the editor to open with request code 1. Instead I'll tell MyOpmobActy's result apart by its payload: it returns "mobile" with RESULT_OK or "adress" with result code 9. A fromOpmob flag checks that data is non-null and has one of those extras. Camera and gallery results never carry them.

With that flag, the requestCode == 1 branch calls onPhoto only when ImgUri is set, resultCode is RESULT_OK, and the result is not fromOpmob. This also means a cancelled shot no longer pushes a stale URI into the cropper. The closing text updates are gated on fromOpmob too, which covers the null-data case, because the flag is false before anything touches getExtras(). The requestCode == 2 and 3 paths stay as they are. For the submission, mobile and address come from tv_moblie and tv_adress, and the two ID images swap places in the call. cateIds and mapPointStr stay fixed for now, and the comments should say so. Validation still covers only the shop name and the agreement checkbox.

Edge cases to keep straight: a camera result with RESULT_OK and null data must still reach onPhoto, since many camera apps return no intent when EXTRA_OUTPUT is set. An editor result with result code 9 must set only the address. An editor result with RESULT_OK must set only the phone.

The test should start from the me page and take a shop logo with the camera, going through crop and upload. It should then open the phone row and check that the request code is 1, save a number, and feed the result back. The same goes for the address. Only one crop should happen, so returning from the editor must not trigger onPhoto again. On submit, the request should carry the entered phone and address instead of the constants, and the ID-card fields should hold the front as positive and the back as negative.